The feed video test and the moments test each carry their own copy of the steps for choosing the album's video, pressing Done and confirming the share editor. The two copies have already drifted apart. Both should run one shared sequence, so a fix to those steps lands in both tests.

In CommunityFeedJobTest the video path waits up to 30 seconds for a shown file_cover_img. The wait takes the first match through stream().findFirst() and stops when that match is non-null. The test then taps the cover and select_complete_text_ly, opens the next activity with CloudSteps.openNext, calls forgetStarted on it and taps btn_confirm. CommunityMomentsJobTest does the same steps, but its wait is stricter: the list must be non-empty and get(0) must be non-null. It also has an assertNotNull with a clear message, so it reports a missing video more usefully than the feed version does.

I'll move the moments version into a static package-level helper in CommunityMomentsJobTest, because that test already holds it, and have both tests call it. The helper returns the editor so each caller can still call openNext for its next screen. The feed test then takes the stricter wait and the assertion. Both tests should still reach the share screen, and a missing video should now fail with the assertion message in both.